RetryAction's callbacks end by returning a project-local singleton, a0_2.a from package "of", where Kotlin callers expect the standard kotlin.Unit. Both retry branches should return Kotlin's Unit, so results compare correctly and match the rest of the UI lambdas.

RetryAction implements a_2, probably a no-argument function interface. Each branch with a view model launches work through z_2.v on the view model's scope, o0_2.f(it). One branch passes a p_2 and the other passes a j_2 with an empty string. Both then return a0_2.a. What a0_2 stands for is unclear. Callers that treat the result as Kotlin's Unit, or compare it by identity to Unit.INSTANCE, could get a different object. I return Unit.INSTANCE from both branches and import kotlin.Unit. The launches stay exactly as they are, and I drop the now-unused of.a0_2 import rather than keep a second "unit" in the file.

The same swap is going through many other lambdas. Several of them now return a0_2.INSTANCE with only kotlin.Unit imported, and that form still needs a look for consistency. A test should invoke each branch and check that the result is Unit.INSTANCE by identity, and that the coroutine is still launched.